The accessibility tests are hard to read because they use opaque class names such as a_2, g_2, e_2, c_2 and p_2, which say nothing about their role. The tests should refer to these classes by meaningful names, so that a reader can see at a glance what is under test: clicking a span, and the touch-exploration importance rule. Test behaviour must stay exactly the same.

AccessibilityTest covers two behaviours. In the first, a clickable span built from an id of 7, a wrapped AccessibilityNodeInfo and an action of 16 is clicked, and the test checks that the node recorded one action, 16. In the second, a touch-exploration listener wraps a listener that wraps a delegate holding a TextView and a CheckableImageButton. Turning exploration on sets the icon's importance to NO, and turning it off should set it back. The names a_2, g_2, e_2, c_2 and p_2 hide all of this. The classes are being given descriptive names: AccessibilityClickableSpan, AccessibilityNodeInfoCompat, TouchExplorationListenerWrapper, and EndIconTouchExplorationListener in r0. The delegate becomes m5.EndIconDelegate. So the test's imports and constructor calls need updating. I am not changing any arguments or assertions.

The constructor parameter order of the renamed span is spanId, nodeInfo, actionId, so (7, node, 16) still fits. Its onClick still calls performAction with actionId, which matches the assertion that the action is 16. The wrapper's onTouchExplorationStateChanged casts its listener to EndIconTouchExplorationListener and reads the delegate's fields. The nesting in the test must keep that shape, or a ClassCastException follows. Importance only changes when the TextView's input type is 0. A plain new TextView is probably still that case, but I should confirm it. The test should keep pinning both the single performed action and the NO/YES toggle.